The view binding classes find child views through an unclear helper, `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for something as basic as looking up a child by ID. The lookup should go through the standard AndroidX view-binding utility, so it is readable and doesn't depend on that library's internals.

Each binding's bind method walks a labelled missingId block. It sets id, casts the result of c_2.v(id, rootView) to the expected view type, and breaks out on null so the caller can report the missing ID. The helper's name and arguments explain nothing, and it lives under a Glide package, so every binding class carries an import it should not need. AndroidX ViewBindings.findChildViewById(rootView, id) is the usual lookup. It takes the same two values in the reverse order and returns null when nothing matches, which is all the existing null checks rely on. I'll swap each call, swap the import for androidx.viewbinding.ViewBindings, and otherwise leave the break-on-null flow and the casts alone.

The argument order is the main trap. Every call has to become (rootView, id). Both arguments are View and int, so a mistake won't compile silently, but I should still check each one. One class passes the constant directly, as in R.id.barrier, instead of the id local. That stays equivalent as long as the constant matches what id was just set to. The same conversion is needed in the other binding classes that use the helper. Afterwards I should search for any leftover c_2 imports. A test should inflate a layout and bind it, then check that each field resolves. It should also check that a layout missing one ID still takes the missing-ID path, not a different failure.